The car-mode search results screen still reaches playback through a separate service handle with its own method names, while the other screens use the single bound music service. Tapping a result should start that queue item on the one service that actually plays music. Tapping the song that is already playing should pause or resume it, so car mode behaves like the rest of the app.

Today `onCarmodeItemClick` and `ableDisableButtons` go through `MusicUtils.playbackService`, using `currentAudioId()`, `queueSize` and `setQueuePosition`. Meanwhile the playlist fragment and both car-mode adapters are moving to `MusicUtils.service`, with `getAudioId()`, `getQueueLength()`, `getQueuePosition()` and `playQueueItem()`. The music service binds through `MusicUtils.bindToService` and is reached as `MusicUtils.service`, and it owns the ExoPlayer. So this screen probably reads and drives a handle that is not the one playing audio. I'll point both functions at `MusicUtils.service` and use the same method names the sibling screens use, rather than keep a second accessor alive.

The control flow stays as it is. When `innerAdapter` is non-null, the service exists and `getAudioId()` equals `queryId`, the tap toggles play or pause. Otherwise, for a non-negative `position` no larger than the queue length, it calls `playQueueItem(position)`. `ableDisableButtons` still returns early when there is no service. Any remaining `playbackService` users across the project still need a look. A Robolectric test should check that tapping a row starts that queue item and that tapping the current song toggles `isPlaying()`.